FormComponentTask still carries the date-and-time-screen branch (the former case 8), reached through its else path, so any caseIndex outside 0 to 7 silently tracks a screen change and navigates. Nothing in the project creates that case. The other uncreated cases, 0 and 4, already live apart in FormComponentTaskUncreatedCases. Case 8 should join them there, unchanged, so FormComponentTask holds only the cases the project actually creates. An unexpected index should then fail loudly instead of quietly running an unrelated navigation. The imports left with no use should go too.

Today invoke() in FormComponentTask switches on caseIndex for 1, 2, 3, 5, 6 and 7. Everything else goes to else and calls invokeCase8(). That covers 0, 4, negatives and anything above 7. invokeCase8 checks that the MutableState in fourthArg holds no ScheduleSelection. If so, it calls ScreenFlowTracker.trackScreenChange with the ref's element and "dateAndTimeScreen", then navigates the DeliveryViewModel to a SelectableOption for that screen. The comment already admits that 0 and 4 fall through here, and those are handled in FormComponentTaskUncreatedCases. So this class mixes created and uncreated cases, and a stray index runs navigation by accident.

I'll move invokeCase8 verbatim into FormComponentTaskUncreatedCases, including its odd flag conditional whose two arms are identical, and make it that class's else branch. Its invoke() currently ends with return null, which goes away. Then every index other than 0 and 4 reaches case 8 there, just as every index outside 1 to 7 did before in FormComponentTask, while 0 and 4 keep their own bodies. In FormComponentTask the else becomes throw NoWhenBranchMatchedException rather than returning null. Returning null would let a wrong index pass unnoticed. Keeping the else is required anyway, since invoke must return on every path.

The imports for ScheduleSelection, Ref and ScreenFlowTracker are used only by invokeCase8, so they move with it. The other file also needs SelectableOption and MutableState. I still need to check that DeliveryViewModel resolves there. I'll update the comment on invoke() and the other class's KDoc. Tests should show that indices 1 to 7 other than 4 still dispatch in FormComponentTask, and that 0, 8, 9 and a negative index throw there. In the uncreated class, 8 and a negative index should track and navigate only when the state is null, and do nothing when a selection is held.